In the schedule list adapter, the event field that holds the integer read from the cursor's first column is called `kind`. The code uses it as a status to decide strike-through styling, so the name misleads readers. Rename it so it reads as a status, with no change in behaviour.

Right now the adapter fills `event.kind` from `cursor.getInt(0)`. Later it uses that value only to style the title. When the value is not 2, and the event comes from another package, has a null package name, or has a value other than 0, it sets the paint flags to 1281 outright. Otherwise it adds `STRIKE_THRU_TEXT_FLAG`. So the value works as a completion or cancellation status, not a category, and `kind` hides that. Calling it `status` makes the strike-through checks read naturally. This fits the wider cleanup, which also gives unclear names like `FileProvider.d` their readable form, `getUriForFile`.

This is a pure rename. Every comparison against 2 and 0 and every flag value must stay exactly as it is. The field declaration on the event class and any other readers or writers of `kind` elsewhere in the project still need a look so that everything compiles. A test should pin down the styling for status 2, for status 0 from this app's package, for status 0 from a foreign or null package, and for other values. It should confirm each case gets the same paint flags as before.